Several callback overrides in the podcast activity use meaningless parameter names such as `arg0`. This covers the service connection's disconnect handler and the dialog cancel listeners. The names give no hint of what the argument is, which makes the listeners harder to read and maintain. They should carry descriptive names that match what each parameter represents, with no change in behaviour.

Right now `onServiceDisconnected(ComponentName arg0)` only sets `serviceBound` to false. The three anonymous `DialogInterface.OnCancelListener.onCancel(DialogInterface arg0)` implementations either reset `pendingTrackIndex` and `pendingTrackGroup` to -1 or clear `showingTrackInfo`. None of these bodies reads its parameter, so the `arg0` name is purely cosmetic. It is still noise when scanning a long activity. I'll rename them to `name` and `dialog`, which are the conventional names the Android interfaces use for these parameters.

Renaming a parameter can't change dispatch or overriding, since Java matches overrides by signature types, not names. So no other code needs to touch these. The one thing to check is that the new name doesn't shadow an outer variable the body relies on. Each body refers only to activity fields, so `dialog` and `name` are fine there. I'm leaving the `final` modifiers and bodies alone. No new test is really warranted: existing behaviour around cancelling track dialogs and service disconnection should stay exactly the same, and a successful compile confirms the overrides still bind.